The coach card's "有效工时" (effective work hours) figure for a salesperson should show the salesperson's work time from the sales data, so the card agrees with that record. It should keep the "0分钟" fallback when there is nothing to report.

In CoachCardContent4 the second metric pair is built from salesData.getEffectiveWorkSeconds(). That value is passed through VisitRecordHelper.formatDuration with "0分钟" as the fallback and labeled "有效工时". The sales data's work duration is exposed as getWorkSeconds, so the card should read that accessor. Nearby code makes similar accessor changes, for example a visit item's duration is now read via getDurationSeconds. That suggests the model's accessors were renamed or consolidated. I should check whether getEffectiveWorkSeconds is still defined and used anywhere else.

The fix is a one-argument swap. The label, the "0分钟" fallback, the visit count in slot 0 and the abnormal count in slot 2 all stay the same. I'm not converting units myself here, because formatDuration already takes seconds and getWorkSeconds is named as seconds. A test should build sales data with a known getWorkSeconds value and assert the formatted string that appears under "有效工时". It should also check that a zero or missing value produces "0分钟".